When an article is opened from the article bookmarks, its details page uses the news bookmark list. Adding or removing a bookmark there then changes news bookmarks and leaves the article list untouched. Articles opened this way should read and update their own bookmark list.

NewsDetailsFragment sets mFavoriteType to FavoriteArticles.Type.NEWS in onCreate, no matter which activity hosts it. BaseDetailsFragment decides the bookmark menu item's state from mFavoriteType and toggles the same list when that item is picked. So an article page shown through this fragment checks and flips the NEWS list. A new ArticleDetailsActivity, which subclasses NewsDetailsActivity, will page through bookmarked articles with this same fragment, and it needs the ARTICLES list.

I could write a separate article fragment, the way PostDetailsFragment handles POSTS. But article pages look and behave exactly like news pages, so that would copy the whole class to change one value. Instead I check whether getActivity() is an instance of ArticleDetailsActivity and choose ARTICLES in that case, NEWS otherwise. That check has to be against the subclass specifically, because plain NewsDetailsActivity must still get NEWS. The class comment should mention the exception. A test should assert ARTICLES under ArticleDetailsActivity and NEWS under NewsDetailsActivity.